The daily reminder set up by AutoRemind.init currently fires every ten seconds after the chosen HH:mm time, not once per day. Players get flooded with the same notification. The reminder should repeat once a day at the configured time.

Right now, when the reminder is turned on, the code takes the HH:mm string, sets the hour and minute on a Calendar, and calls setRepeating on the AlarmManager with RTC_WAKEUP. The interval it passes is 1000*10, which is ten seconds, and the comment even says so. That looks like a debugging value that was left in. The first trigger time is fine. The only problem is the repeat interval.

The fix is to pass one day, 1000*60*60*24 ms, and update the comment to match. The arithmetic stays within int range, so I don't need a long literal. I'm keeping setRepeating as it is, along with the saveRemindContent call. A test should check that the alarm is RTC_WAKEUP, repeats every day, and fires at the configured hour and minute. It should also check that it targets NotifyReceive, that a time not in HH:mm form such as "9:00" schedules nothing and saves nothing, and that the saved settings are the ones init was given.